The toggle-display key handler sets the map variable `toggleDisplay` through redundant `(boolean) (true)` and `(boolean) (false)` casts. This is generated-style clutter that makes the procedure harder to read. The assignments should read as plain boolean literals, and the toggle should behave exactly as before.

Today the procedure reads `toggleDisplay` from `TcModVariables.MapVariables` for the world. If it is false, the procedure sets it to true and calls `syncData`. Otherwise it sets it to false and calls `syncData`. Both assignments wrap a boolean literal in a `(boolean)` cast, which does nothing because the literal is already a boolean. I am dropping the casts and keeping the branch structure and both `syncData` calls as they are. Collapsing the if/else into a single negation would be shorter, but that is a separate rewrite and this pass is only about removing casts.

The same cleanup goes through the time-block tick procedure, which has redundant `(double)` and `GameRules.BooleanValue` casts. There I should confirm that `waitTick` and `refreshTick` are doubles, so the uncast integer literal 0 still widens correctly. For this file there is no behavior to pin down beyond the existing toggle: pressing the key twice should flip the value and then restore it, with a sync after each press.